Request parameters that contain XML-special characters, such as "&" in an echo string, a failure message or a sort key, reach the data-area XML unescaped. The pages then break or show garbled text. Such values should be shown literally, for example "R&D" or "Port 1311 & 1312 busy".

Several web plugins build XML by splicing request parameters straight into element text and attributes. EchoWebPlugin does this with echoStr, FailureWebPlugin with mode, message, caller, log and SMStatus, RemRstWebPlugin with mode, and AlertLogWebPlugin with the sort key and order. A bare "&" or "<" therefore yields malformed XML, and the transform downstream either fails or garbles the output. I could validate or strip these characters at each plugin, but the values are legitimate text, so escaping them is right. CharConverter.xmlEscape from the common package does this at each insertion point, and it covers attribute values as well as element text.

The integration tests should pin down the round trip. Discovery with echoStr=R%26D must render "R&amp;D" in the Echo cell. The failure page must show "Port 1311 &amp; 1312 busy" and "Status: 1 &amp; 2" as paragraphs. The alert log must still list entry 1052 when given an odd sort key and order.